In the gift panel sizing, portrait mode sets the panel width to a bare -1, and the method's doc comment repeats "(-1)" to explain it. Readers have to know that -1 means "match parent". The code and comment should say it plainly, with no change in behaviour.

adjustPanelSize works out a row height from a fifth of the screen's short side and adds a 20 dp margin. In portrait it sets params.height to two rows plus the margin and params.width to -1. In landscape it uses a fixed 288 dp width and four rows. The -1 is the value Android defines for ViewGroup.LayoutParams.MATCH_PARENT, but as a bare number it hides that meaning, and the javadoc has to spell out "full width (-1)" to make up for it.

I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and dropping the "(-1)" from the comment, which already says "full width". The value stays the same, so layout behaviour does not change. The landscape branch and the height math stay as they are. ViewGroup probably needs to be imported in this file, so I should check the imports. A test would only need to confirm that the portrait width still comes out as match-parent. There is nothing new to pin down.